Two screens misbehave after the user moves on. On the GetAddon and HowTo screens, if a part has started and the user taps the back arrow, the part's timer keeps running, and a few seconds later a dialog can pop up for a screen that is already gone. On the age screen, when there is no internet, tapping Ok shows "Internet issues" and closes the years dialog, so the user cannot try again without restarting. Leaving a screen should leave nothing behind, and the age dialog should stay up after the network error. The shared tests should cover both cases.

The back-arrow test in this shared test class opens GetAddonActivity and HowToActivateAddon, taps each back arrow and checks `isFinishing()`. That only proves the arrow calls finish. It says nothing about work the screen has already scheduled. A part started just before leaving posts its timer to a Handler, and that timer probably still fires after the activity is destroyed and shows its progress or completion dialog. The activities are getting a dedicated handler whose pending callbacks are cleared in `onDestroy`. This test needs to be the thing that would fail without that.

I'm turning the test into a small table that drives both screens the same way: the activity class, its part-one button (`ButtonButtonButton14` and `ButtonButtonButtonButton14`), and its back arrow. For each screen I build it with an `ActivityController` rather than the existing `open` helper, because I have to run it through pause, stop and destroy myself. After that I idle the main looper for 3 seconds, which should be long enough for a leftover part timer to fire. Because the table holds classes as `Object`, the cast to `Class<? extends Activity>` is unchecked, so the test suppresses that warning.

The edge cases are in the setup. Part one asks for WRITE_EXTERNAL_STORAGE, and without the permission it would only request it and never start a timer, so the test would pass for the wrong reason. I grant the permission on the application first. The screens may also show dialogs of their own during setup, and ShadowDialog keeps a running list across the loop. So I record how many dialogs were shown after setup and an idle, before tapping, and then assert that the count is unchanged once the screen is destroyed and time has passed. This still asserts `isFinishing()` too, so the original check is kept.

The age screen has a separate problem. In AgeActivity the Ok button's listener shows the "Internet issues" toast, but the AlertDialog dismisses itself once the listener returns. The fix posts a re-show through a Handler so the dialog comes back after the dismiss. In the test I keep a reference to the years dialog instead of casting inline. After the click and the looper idle, which also runs the posted re-show, I assert it is showing again, next to the existing toast and "ggee" checks.

The permission-grant replay of part one and the cache-versus-filesDir copy behave differently now too, but those are pinned down in the screen-specific test classes. Here I only want the cross-screen guarantees: leaving stops pending parts, and the age dialog survives a network failure.